This fragment, and the screens and ad helper around it, refer to support-library classes and lifecycle callbacks by unclear single-letter names: the fragment base type, the local broadcast helper, the view-creation, resume and pause overrides, and the context and activity accessors. The code is hard to read and review, and it is probably tied to something other than the public support-library API. The fragment should use the standard, readable support-library names while keeping exactly its current behaviour: the same lifecycle hooks, the same "refresh" receiver handling, and the same ad loading.

Today ShayriListFragment extends a class named only j. It overrides a, q and s. It reaches its context through i() and its host activity through j(). It talks to a broadcast helper d, whose a method is overloaded. With two arguments, d.a(i()).a(receiver, filter) registers. With one argument, d.a(i()).a(receiver) unregisters. The only thing that tells registering from unregistering is how many arguments the call takes. From the call sites, a is the view-creation hook: it inflates the layout, registers refreshReceiver, finds the WebView, the progress bar and the banner layout, and loads ads. q sets AdManager.adReady to true and re-registers the receiver, so it is probably onResume. s sets adReady to false and unregisters, so it is probably onPause. With names like these it is easy to misread which override runs when, or to swap a register call for an unregister call.

I will map every one of these to its standard name. The base type becomes Fragment and the broadcast helper becomes LocalBroadcastManager, with getInstance, registerReceiver and unregisterReceiver. The overrides become onCreateView, onResume and onPause. The accessors become getContext() and getActivity(). Renaming is the right fix because the call sites already show what each name means, and nothing in the logic needs to change. I will not add wrapper helpers around the broadcast calls. That would change the structure of the code when all I need is readable names. The order of calls inside each method stays as it is. onResume still unregisters before it registers, and it still calls super.onResume() last. onPause still calls super.onPause() last.

Some edge cases carry over unchanged, and I should not accidentally change them. The receiver is registered in onCreateView before bannerLayout is looked up, which is why onReceive checks bannerLayout for null. The onResume unregister-then-register pattern exists so the registration from onCreateView is not doubled. If a "refresh" broadcast arrives while getActivity() returns null, the existing try/catch in onReceive is what absorbs the failure. I am keeping that handling as it is and not adding or removing any guards.

The same unclear names appear elsewhere, so the rename has to happen together. AboutUsFragment needs the same fragment and broadcast mapping, and also its string lookup a(R.string.version), which becomes getString. MainActivity needs its activity base, the navigation listener interface and its callback, the fragment manager calls in loadFragment, and its timer receiver registration. AdManager needs its two sendBroadcast calls, for "mainactivity" and "refresh". Any other files that still use these short names probably need the same treatment.

A test should pin down the behaviour across the lifecycle, not the names. After onCreateView and onResume, exactly one refreshReceiver registration should be active. After onPause, none should be. adReady should be true after resume and false after pause. A "refresh" broadcast should reload the banner and the interstitial only while the app is in the foreground and bannerLayout is set.